The background tasks reach the backend through a mix of differently named helper methods, such as postRequest, requestToken, callService and callWebService, for what amounts to two kinds of call. One is fetching a login token, the other is sending an encrypted survey request. This survey download task should use the same two shared entry points as the other tasks, so the calls read consistently and stay easy to maintain.

In this download task, the FileStatus call goes through activity.dataHelper.postRequest with the encrypted InputRequest body. The token fetch for Farmer/GetLoginTokenActiveFarmer goes through activity.dataHelper.requestToken. Other tasks in the project are moving to a shared pair of calls: generateToken for tokens and apiSurvey for encrypted service requests. So I am renaming the two calls here to match. The arguments stay as they are: endpoint path, user id, body string. The surrounding logic stays too. The "Token Expired" check still runs before the "Result" check, and a reply containing "Token" is still parsed into searchText.

I am keeping the calls on dataHelper rather than moving them to another holder, because only the method names need to line up. I still need to confirm that dataHelper's class actually defines generateToken and apiSurvey with the same (String, String, String) signature and the same return type. Otherwise this won't compile. A test should pin down two things: a token reply still sets searchText, and an expired-token FileStatus reply is still reported as expired rather than parsed.